The video playback screen is hard to read and maintain because it calls helpers and player members through short, meaningless names (single letters and codes like `e`, `h`, `C`, `I`, `v`, `g`). Nobody can tell at a glance what deletes a file, what reads an extension, which button is hidden, or what the callbacks mean. The screen should call the file, preference, toast and rename helpers, the video player, and the confirm dialog by descriptive names. Its playback, rename and delete behaviour must stay exactly the same, and it must keep matching the base activity and the sibling screens that share these helpers.

Today this activity drives the embedded Jzvd player through terse members. It reads `videoPlayer.e.isPlaying` and `currentPosition` in the progress ticker, seeks with `videoPlayer.e.seekTo` when the thumb is released, and wires the play button through `videoPlayer.h`. During setup it calls `C(filePath)` and `I()`, hides `j`, `i`, `k` and `l`, loads the poster into `n0`, and sets `Jzvd.S = false`. In teardown it calls `Jzvd.v()`, and on pause it calls `Jzvd.g()`. File work goes through `mp` (`e`, `l`, `c`, `m`, `d`), the save directory is `yd.b`, the toast is `xm1.m`, the preference write is `oz0.f`, and the rename callbacks are `bq0.a` and `yy0.a`. You can only read this by tracing each name back to its definition, and the comments already have to explain things like "mp.e part".

The fix is a pure rename onto descriptive names. For the player I use the names the view exposes: `mediaInterface`, `startButton`, `setUp(filePath, "")`, `startVideo()`, `fullscreenButton`, `progressBar`, `currentTimeTextView`, `totalTimeTextView`, `posterImageView`, `SAVE_PROGRESS`, `releaseAllVideos()` and `goOnPlayOnPause()`. The setup call now passes an empty second argument, so I still need to check that this matches the two-argument overload the player expects. For the helpers, `mp` becomes `FileHelper` with `getExtension`, `copyFile`, `deleteFile`, `scanFile` and `getFileName`. `yd.b` becomes `StorageConstants.downloadDir`, `xm1.m` becomes `ToastHelper.toast`, and `oz0.f` becomes `PrefStore.put`. The rename callback becomes `NameInputCallback.onNameEntered`, and `yy0` becomes `FileRenameTask` with `FileRenameCallback.onFinished`. The dialog callback interface becomes `ConfirmDialog.OnConfirmListener`. I rewrite the comments to match, so they describe extension and download directory and no longer refer to opaque symbols.

I am doing this as one coordinated rename and not adding local wrapper functions inside this activity. Wrappers would leave the real helpers unreadable for every other caller. The audio player, the links player and the image-extract screen import the same helpers, and they are being moved to the same names together. This screen has to follow that, or it stops compiling. The same applies to the lifecycle hook. The base activity's `initWindow` becomes `initData`, so this override is renamed too, and its body stays unchanged.

I am also widening `filePath` from private to public. Probably the click handler classes (`q91`, `r91`) or the shared rename task need to read and replace the current path from outside. The links screen makes the same change. I am leaving `q91` and `r91` themselves alone here.

The behaviour has to stay identical, so the order inside the rename listener matters. It builds the new path from the old extension, copies to it, deletes and scans the old path, and only then assigns `filePath = newPath`. Nothing in that order changes. The toast is still reused, with its text replaced, when it already exists. The delete listener still deletes, scans, posts `REFRESH_VIDEO_LIST` and finishes, in that order. The ticker still catches exceptions from `mediaInterface.isPlaying`, so an update that arrives before the player is ready still reschedules. `setNavigationIcon(2131624128)` and the literal gravity 17 stay as they are, because touching them is out of scope.

Since the change is a rename, compilation is the main check. Beyond that, a test should cover a few things. Renaming should produce `downloadDir/<name>.<old extension>`, remove the old file and update the toolbar title. Deleting should remove the file and post the list refresh. Opening a video should start playback with the fullscreen, progress and time views hidden, and should write the "isplay" preference. Pausing the activity should pause the player, and destroying it should release all videos.